The text pager still calls the game screen to draw text, but text drawing now belongs with the rest of the game's drawing. Its public method names also no longer match what callers expect: set text, draw it, go to the next page.

TextPager exposes layoutText to split a message into lines, paint to draw it at a position with offsets, and advance to step through pages by style.srcX. In the mode-1 branch of rendering, it calls GameScreen.drawText with the style's graphics, the message, the origins and the style fields. Drawing is being moved into the new Renderer class, which reads the game's layout file. So the pager has to call Renderer.drawText instead. I still need to check that Renderer offers drawText as a static method with the same argument order, including the trailing 20 anchor.

I am renaming the three public methods to setText, draw and nextPage, leaving their parameters and bodies unchanged. Keeping the old names as aliases would only leave two ways to do the same thing. Every caller of layoutText, paint and advance must be updated, probably mostly in the game screen. A test should check that the mode-1 text renders as it did before, and that paging still cycles correctly.